Our instrumented game tests can reach the main menu, but they cannot yet drive an actual round. A test has no simple way to skip the first-game tutorial, aim and fire the bow at full power, or put a fruit or power at a known spot on the arrow's path. I want the shared test base to cover this, so play and power-up behaviour can be tested reliably.

The harness already supplies tap, press, moveTo, release, frame stepping, and a reflective field reader for private screen state. Every gameplay test would otherwise repeat the same steps by hand. So I'm putting a few protected helpers on the base class. One starts a round from the menu. It sets GameClass.isHelpFinish first, because the help overlay ignores the player's shots. It then waits for ScreenGamePlay and steps one frame before returning the screen. Another helper shoots: it presses, moves to the same point, holds for 40 frames so the bow reaches full power, and releases. A level variant aims at spinepos plus 115 in x, which is 0 degrees.

Random spawning would make hit tests flaky, so a test places its own targets. It adds them to the private groupBasic, reached through the field helper. Fruits are built with speed 0 and no gravity, and offset by 27 so the given point is the fruit's centre. The level shot places its actors only after the draw, just before release. That way they cannot move or expire during the 40 frames. Tests should pin down that one release fires exactly one arrow at the expected angle and speed. They should also check that a level shot collides with something placed in front of the archer.